When a download finishes very quickly, the progress dialog can stay on screen and never go away. The background download thread may dismiss it while the UI thread is still building it. Dismissal should always take effect, whether it arrives before or after the dialog is created.

SolretoProgress is a Runnable, and run() probably executes on the UI thread to inflate the layout and show the dialog. dismiss() is called from the download thread. It sets finish = true and calls dialog.dismiss() only if dialog is non-null. Nothing orders the two, so a dismiss can slip in while run() is partway through. It sees a null dialog and returns, and then run() goes on to create and show a dialog that nobody closes. Marking finish alone does not help unless run() checks it after taking the same lock.

I'm making both run() and dismiss() synchronized on the instance. A dismiss then lands either fully before run(), where the dialog should never be shown, or fully after it, where dialog is set and gets dismissed. I still need to confirm that run() actually checks finish before building the dialog, and that the work done while holding the lock is short enough not to stall the download thread. A test should call dismiss before run and check that no dialog appears. It should also call dismiss after run and check that the dialog is dismissed.